The public methods in DistributionBoxApi take parameters named result, result2, result3 and so on. Anyone calling controlDistributionBoxPort, controlDistributionBox, controlDistributionBoxList, queryDistributionBoxData or queryControllers cannot tell from the signature which string is the extended address, which is the device id or uid, or what the boolean and int arguments stand for. That makes it easy to pass arguments in the wrong order. I'd like the parameter names to describe what each argument is, so IDE hints and generated docs read properly. Behaviour and call order must stay exactly the same.

Every public static method in DistributionBoxApi just hands its arguments on to a singleton or a fresh query object. controlDistributionBoxPort forwards five values to DistributionBoxProtectSetting.setProtectConfig after getUserId(). controlDistributionBox forwards three to DistributionBoxShutdownSetting.setShutdownEnabled. controlDistributionBoxList forwards a string and a list to DistributionBoxSortSetting.sortDevices. The two query methods pass their values to requestSlotData and requestData. The parameter names are meaningless placeholders, so what each argument means can only be learned from the receiving methods.

The fix is a pure rename inside this file. I'll take the names from what the receivers seem to expect: extAddr and deviceId for the target strings, enabled for the boolean, electricValue and time for the two protect-config ints, deviceIds for the sort list. For queryDistributionBoxData the names are uid, deviceId and delay. For queryControllers they are uid and extAddr. I'm inferring these meanings from the setter and request method names, so I still need to check the parameter names in setProtectConfig, setShutdownEnabled, sortDevices, requestSlotData and requestData and make sure they match. Naming the first query argument uid while the control methods use getUserId() internally also needs a look, to confirm callers really pass a user id there. I could have added parameter objects or builder-style requests to make mistakes even harder. That would change the public signatures' shape and break every caller, and a rename doesn't.

Java parameter names aren't part of the binary signature, so callers compile and behave the same. The argument order to each delegate has to stay identical. In particular getUserId() stays first in the three control calls, and each renamed parameter must land in the same slot it occupied before. The listener parameters keep their names. The anonymous ExtendedResultListener bodies that wrap objectEventListener aren't touched.

Nothing else needs to change. No test can observe parameter names at runtime, so the useful check is that the project compiles. If tests exist around these methods, they should confirm that each method still delivers its arguments in the same order to the matching setting or query object, for example that controlDistributionBoxPort's boolean still reaches setProtectConfig's boolean slot.